The game detail fragments fetch their host Activity through a method called y(), and the name says nothing about what it returns. The guide list uses it for recycler padding, the layout manager, the adapter, the ApiClient request and the "tabTotalCount" callback. Other fragments use it the same way. These places should use the standard Activity accessor instead, with behaviour unchanged, so the code reads plainly and is easier to maintain.

In GameGuideFragment, initRecycler passes y() to DensityUtils.dp2px for the 7.5dp top and bottom padding, to ScrollLinearLayoutManager and to InformationAdapter2. The load path passes it to ApiClient.getInstance before loadInformation. The success handler passes it to CallbackDispatcher when it invokes "tabTotalCount" with 2 and listParse.itemTotal. From how it is used, y() probably returns the hosting Activity, but the name does not show that. I want each call to read as getActivity(), which the framework documents and every reader recognises. I choose getActivity() over requireActivity() or getContext() because it keeps the same nullable Activity semantics, so this stays a pure rename. requireActivity() would throw if a response landed after detach, and I would need to check first whether y() can ever return null. The same rename applies in GameGiftFragment, GameCommentFragment2, PostVideoFragment and probably other fragments, so I will search the project for remaining y() calls.

Other short accessors such as s(), C() and a() stay as they are for now. A test should check three things. The adapter and layout manager receive the host Activity. loadInformation is still called with gameId, pageSize, pageIndex, "success" and "error". "tabTotalCount" still dispatches the Activity, true, 2 and the item total.